The adapter for OrderSubjectResponse's SubjectBlockElementsDto imports JsonWriter and Types from a package named k9, and builds its element types through the short calls Types.f and Types.e, whose meaning is unclear. These do not match Moshi's public API. The adapter should build against standard Moshi and describe its field types correctly, so that subject and radio elements serialize and parse as declared.

Today the adapter creates two delegates. subjectAdapter is meant to handle ElementDto<List<FieldListItemDto>>, and isNewRadioAdapter handles ElementDto<Map<String, String>>. Both build their Type through Types.e wrapped in Types.f, imported from k9. From how they are used, e seems to make a parameterized List or Map, and f seems to wrap the result in ElementDto. I can't rely on either, because the names don't say what they do and the imports don't resolve to Moshi. The sibling adapters for SellerBlockElementsDto and SellerDelegateBlockElementsDto have the same problem. So do the OrderAdditionallyResponse adapters, which import m_2 and o_2 and call writer.d() and writer.A(...).

I'll switch the imports to com.squareup.moshi.JsonWriter and Types. I'll build the inner type with Types.newParameterizedType, passing List with FieldListItemDto and Map with String, String. ElementDto is nested in FieldDto, so I'll wrap it with Types.newParameterizedTypeWithOwner(FieldDto::class.java, FieldDto.ElementDto::class.java, ...) instead of a plain newParameterizedType. That way the Type should match what reflection reports for the property, and Moshi's owner check should pass. The same edit goes into every sibling adapter so they all stay consistent. In the OrderAdditionallyResponse adapters the Any elements also become ElementDto<Any?>.

A test should build each adapter from a Moshi instance and round-trip a SubjectBlockElementsDto. The subject field holds a list, and is_new_radio and is_insurance_radio hold string maps.